The dashboard's installment message handler, which fills the empty layout's message from the first payment order, rests on a project-local function base class rather than Kotlin's own lambda base. It should build against the standard Kotlin function types so the dashboard can wire it in and show the message.

Today InstallmentMessageHandler extends app.reflect.FunctionWithArity(1) and also implements Function1 over List<PaymentOrderData> returning Unit. That local base class is the part I want gone. Kotlin's own kotlin.jvm.internal.Lambda already carries the arity and is what compiled Kotlin lambdas extend. Lambda is generic in its return type, so the supertype needs an explicit Unit to match the invoke signature. I import it under the existing FunctionWithArity alias, which leaves the class header readable and the body, including invoke, the isNotEmpty check and its formatting, untouched. Rewriting the handler as a plain lambda would also work, but it would ripple into how the fragment constructs it by class name.

DateRangeHandler uses the same pattern and gets the same switch. DashboardFragment probably also needs the state these handlers touch, such as binding and the range fields, plus the calls that actually invoke the handlers. A Robolectric test should sign in, wait for the dashboard, and check that the message text begins with the "not enough money held for an invoice" phrase and includes the amount.